The primitive-keyed and object-keyed hash map classes each hardcode a default capacity of 11 and a load factor of 0.75 in their constructors. Those defaults should live in one shared place, so that every map uses the same values and a future change is made once.

IntToDoubleHashMap's no-argument constructor passes the literals 11 and 0.75f. Its single-argument constructor passes 0.75f. The same literals appear in ten sibling maps: IntToObjectHashMap, LongToLongHashMap, ObjectToIntHashMap, LongToIntHashMap, and others. They even appear inside AbstractHashMap's copy constructor, which clamps to a minimum of 11 while already using DEFAULT_LOAD_FACTOR. AbstractHashMap already owns the load-factor constant, so the capacity default belongs there too, as DEFAULT_INITIAL_CAPACITY. Each subclass then refers to the inherited constants rather than repeating the literals.

The values do not change, so behaviour should stay identical. I must confirm that DEFAULT_LOAD_FACTOR is exactly 0.75f, and that the new capacity constant is 11 and visible to every subclass. Several comments and Javadoc still mention 11 and 0.75. They stay accurate but could drift later. A test should pin down that a default-constructed map and a copy of a small map both start with 11 buckets and resize at the 0.75 threshold, just as they do now.